The fragments and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. With the current SDK these casts are redundant, so the IDE and lint flag each one and the warnings bury more useful ones. The casts also make the setup code in classes like `AccountFragment` noisier than it needs to be. I want these lookups cleaned up across the affected screens so the warnings go away. The app must still compile and behave exactly as it does now, with no change to views, listeners or data loading.

In `onCreateView`, `AccountFragment` looks up a long run of views and casts each one explicitly. Some go into fields: `mProgressBar`, the profile text views `textViewMobile` through `textAccountType`, `imageprofile`, `follower`, `following`, `followingLin`, `followerLin` and `Chat`. Others go into locals: `adminMenu`, `transView`, `logout`, `gotoPremium` and the final `mRecylerView`. Every one is assigned straight to a variable whose declared type already matches the cast. The same pattern appears in `SetUserActivity`, `AlbumFragment`, `AccountAlbumActivity` and `CartFragment`, and probably in other screens too.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in the SDK level the project probably compiles against: it returns `T extends View`, so the compiler infers the type from the assignment target. The explicit cast adds nothing except a "redundant cast" warning at every site. Before I rely on that, I still need to check that the module's compile SDK and support or AndroidX dependencies really expose the generic signature. If they do not, removing the casts breaks the build.

The fix is to delete the cast at each site and leave the assignment target alone. I considered rewriting the declarations or moving the lookups into a helper. Both would be churn for no gain, because the inferred generic call does exactly what the cast did. Runtime behaviour stays the same: the compiler inserts the same checkcast against the target type, so a wrong layout id or a mismatched widget type still throws a `ClassCastException` at the same assignment. I will keep the edit mechanical, so ids, the order of lookups, the listeners and the calls to `showProgressBar`, `checkFolows` and `checkChat` stay exactly where they are.

There is one edge case to watch. Inference only works when there is a target type to infer from. A call used inline, such as a cast wrapped around `findViewById` and then chained into `setText`, has no assignment to infer from and would resolve to `View`, so those casts must stay. Every site I am touching in `AccountFragment` is a plain assignment or a declaration with an initializer, so each one has a target. In the other files I need to check each hunk the same way, and I must not remove casts that have nothing to do with view lookup. `(MainActivity) getActivity()` in `AlbumFragment` is one of those and stays.

Beyond this fragment, the same cleanup goes across the other activities and fragments with the same warnings, so the codebase ends up consistent. `CartFragment` has a further lookup of `totalPurchase` inside a listener. `AccountAlbumActivity` has lookups inside Firebase callbacks, such as `chosenBio`, `chosenName`, `chosenImg` and `empty_tags`. Those resolve through the enclosing activity's generic `findViewById`, so they infer the same way, but I will confirm each one compiles.

There is no new logic to unit test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run of the account, album, cart and set-user screens should confirm that every view still binds and the click listeners still fire. If there are UI tests, they should pin down that the account screen shows its profile fields, follower and following counts and recycler content as before, since any mistyped target would surface there as a crash when the view is created.